The homework test currently opens the homework screen directly with a hand-built intent and no saved login. Because of that, it never checks that tapping the homework entry in the "mine" menu actually leads to this screen with the right job type. I want the test to follow the route a logged-in student really takes, so a broken menu mapping shows up as a test failure.

Right now studentHomeworkOpensAndTheChosenCourseIsDeleted calls open(0, null), which builds the launch itself and passes job type 0 straight in. Nothing checks what the mine-tab menu would send, and no login is saved beforehand. The activity could therefore load correctly while the menu item pointed somewhere else or passed the wrong jobType, and the test would still pass. The collection and event tests have the same gap, so I'm moving all three to one shared pattern.

In this test I save a login for user 1001 first. Then I take the intent produced by fromMineMenu for menu position 2 and assert that its "jobType" extra is 0. That is the value that makes the screen show "我的作业". Finally I launch MineJobActivity with exactly that intent. The other tests also assert the target class name, and I could do the same here. The jobType check is the important one, because this screen changes meaning based on that extra. The rest of the test stays as it is: the title check, waiting for two rows, and the deletion flow. The open helper may end up unused afterwards, so I should check that.